The calendar code calls its date helpers through f2_2 with one-letter names: d, f, e, b, j, l and g. A reader cannot tell what FioriCalendarData's default constructor computes, or what CalendarSyncCollector, DateChangeHandler and the others do, without looking inside each helper. The helpers should have descriptive names so the defaults and the sync and scroll logic read plainly. No behaviour should change.

Today the convenience constructor of FioriCalendarData builds its defaults from f2_2 calls. It takes the locale from f2_2.d() and two boundary dates from f2_2.f(locale, true/false). Two initial dates come from f2_2.e applied to the current time with the Gregorian type. The other callers use f2_2.b to make a calendar for a locale and type, f2_2.j to move it to the week start, f2_2.l as a same-month test, and f2_2.g to find a date's index in the calendar list. The code is hard to read because of these names, not because of any wrong result.

My plan is to give the helpers meaningful top-level names and import them directly: getDeviceLocale, getDecadeOffsetDate, getStartOfDay, createCalendar, moveToWeekStart, isSameMonth and findDateIndex. I don't want to wrap the old functions in local aliases, because that leaves two names for each helper. Every call site keeps the same arguments and order. That includes the flags-and-4 switch to ViewType.WEEK and calling getDeviceLocale() again for each argument instead of caching it, so behaviour is unchanged. One comment in CalendarSyncCollector names f2_2.l, so it needs updating too. I still need to check every other importer of f2_2 so nothing still refers to the old names. Tests only need to confirm the default FioriCalendarData fields and the sync/scroll results match what they were before.